Several data-binding classes, including the room-status count include and the dashboard stats and sale cards, hard-code the numeric ids they accept. `setVariable` only recognises id 1, the setters announce changes with id 1, and the field-change handlers only react to id 0. These numbers are only right as long as the project's assigned binding ids happen to match them. If the ids shift, views quietly stop binding or refreshing and nothing reports an error. I want these classes to use the project's `BR` binding ids directly, so they stay correct when bindable names are added or renamed.

Right now `setVariable` in this binding checks `1 == variableId`. When the id matches, it casts the value to `RoomStatusViewModel` and calls `setData`. Any other id sets `variableSet` to false. `setData` marks the 0x100 dirty bit, calls `notifyPropertyChanged(1)` and requests a rebind. Each `onChangeData*` handler covers one of the model's fields, such as the over-booking, reserved, sale-room, check-in, stop-sale and seal counts plus the loading and is-shop flags. Each handler ORs its own bit from 0x1 up to 0x80 into `mDirtyFlags`, but only when `fieldId == 0`. The comments explain the numbers: 1 is the id `setData` reports, and 0 is what a plain `ObservableField.set` sends.

The problem is that these literals stand in for values the binding framework actually looks up in the project's `BR` class. As far as I know, `BR` ids are handed out across every bindable name in the module, so `data` only equals 1 by coincidence of what else is declared. If someone adds a variable whose name sorts earlier, `data` gets a different id. Callers that pass `BR.data` then get false back from `setVariable`, and the view model is never attached. Listeners that watch `BR.data` also miss the `notifyPropertyChanged` call. The field handlers are less exposed because `BR._all` is 0 by convention. Even so, comparing against the named constant says what is meant and keeps the whole class consistent.

One alternative is to keep the literals and rely on the comments, but that is exactly the fragile state I am trying to get out of. Another is to declare local constants in each class. That would only duplicate `BR` and could drift from it in the same way. Importing `com.norronor.portal.BR` and comparing against `BR.data` and `BR._all` ties every check to the ids the framework really uses. Only the comparisons and the id passed to `notifyPropertyChanged` change. The dirty bits, the casts and the rebind calls stay exactly as they are, so behaviour is unchanged whenever the ids already line up.

The same pattern appears in the other binding classes, so I am fixing them together: `ItemTestBindingImpl`, `StatsCardBinding` and `SaleCardBinding` all get the same treatment, and there are probably more. Any caller that passes a raw 1 to `setVariable` should probably move to `BR.data` too, and that still needs a look. `StatsCardBinding` forwards to `setItem` and `SaleCardBinding` to `setSellData`, yet both will now match on `BR.data`. I need to confirm that their layouts really declare the variable under the name `data`. If they don't, the correct constant is a different one, and `BR.data` would reject the id the caller actually sends. The comments that still mention "1" and "0" become a little stale, although they still describe the behaviour correctly.

Edge cases: a null view model passed with `BR.data` should still be accepted and should still set the re-registration bit. An unrelated id must still return false. A field-change id other than `BR._all` must still leave `mDirtyFlags` untouched and return false.

A test should pin down four things. `setVariable(BR.data, model)` returns true and attaches the model. A different id returns false. Calling `set` on one of the model's observable fields, for example the reserved count, marks the binding dirty and updates the bound text. An `OnPropertyChangedCallback` registered on the binding receives `BR.data` when `setData` runs.